The payment-result dialogs in the video series screens pick their look with bare numbers passed to setDialogType (3 for success, 4 for a failed transaction, 2 for a cancelled one). A reader cannot tell from those numbers which style each dialog gets, and a typo would silently show the wrong one. Each dialog's type should be readable at the call site. The dialogs should look and behave exactly as they do now.

In VideoCatSeriesActivity, after a payment result comes back, the code branches on status. The success branch marks the item as subscribed, refreshes mAdapter, and opens a PromptDialog with type 3. When status equalsIgnoreCase "failed", it uses type 4. Every other status falls through to a "Cancelled !" dialog with type 2. The numbers only carry meaning through the titles next to them. The fix is to pass PromptDialog's named type constants: DIALOG_TYPE_SUCCESS, DIALOG_TYPE_WARNING and DIALOG_TYPE_WRONG. Adding local constants in each activity would copy the mapping. Using the library's own names keeps one source of truth.

The main risk is a mismatch. Before relying on it, I should check in PromptDialog that SUCCESS is 3, WARNING is 4 and WRONG is 2, so that no dialog changes its look. VideoMySeriesActivity has the same three dialogs with the same numbers, so it gets the same treatment. Nothing else in these branches changes. A test, or a manual check of each status path, should confirm that each dialog shows the same icon and colour as before.